The knowledge-base local data source is being reworked so that its parameter names say what they do. The old flag `shouldFetchDepartmentLevel` really means "ignore the category check" and clear or read across the whole department. Other names were vague or inconsistent: `parentId`, `categoryId` used for a parent category, `categories`, and `departmentIds`. The articles repository still calls the data source with the old named arguments, so it no longer lines up with it. The repository needs to work against the reworked data source with exactly the same caching behaviour as before: same departments, same categories, same classifier-driven scoping.

Today `ArticlesRepository` talks to `knowledgeBaseLocalDataSource` using named arguments. When it clears and re-inserts articles or categories, it passes `shouldFetchDepartmentLevel` computed as the negation of `isArticleCategoryClassifierEnabled()`. It passes the parent category as `categoryId` for articles and as `parentId` for categories, and it passes the category list as `categories`. For the recently-viewed, search, listing and related-article reads it passes `departmentIds = getResourceDepartmentIds()`. Those names belong to the old local data source signatures, which are now changing.

The cause is a naming mismatch, not a logic bug. The new DAO's `clearAndInsertArticles` and `clearAndInsertArticleCategories` take `shouldIgnoreCategoryCheck` and use it as the `(? OR categoryId IS ?)` / `(? OR parentCategoryId IS ?)` escape. That is exactly what the old flag did when the category classifier was off: wipe the whole department instead of one category. The read queries take `resourceDepartmentIds`, which says more precisely which department list is meant. The repository has to follow the new names: `parentCategoryId`, `shouldIgnoreCategoryCheck`, `articleCategoryEntities` and `resourceDepartmentIds`.

I could keep the old names in the data source as overloads or adapters so the repository stays untouched. That would leave two vocabularies for the same concept, and the misleading `shouldFetchDepartmentLevel` would live on in the caller. Since everything is internal and the repository is the main caller, renaming at the call sites is cleaner. The values stay identical: the flag is still `!isArticleCategoryClassifierEnabled()`, the ids come from the same variables, and the limit for recently viewed still reads `KnowledgeBaseRecentlyViewedLimit` with a default of 5. In the paged sync path, the local `categoryId` variable now goes into the `parentCategoryId` parameter. That looks odd, but it is the same value as before, just under the data source's new name. I should double-check that the data source forwards it to the DAO's `categoryId`, as it probably does.

Two call sites lean on generic type inference that probably no longer resolves cleanly against the reworked types. One is `SalesIQResponse.failure(...)` in the vote path, which must produce `SalesIQResult<Unit>`. The other is `response.copy(data = null)` in the article-for-API path, which must produce `SalesIQResult<Resource?>`, matching `getArticleForApi` in `BaseArticlesRepository`. I'll give both explicit type arguments, `failure<Unit>` and `copy<Resource?>`, so the return types are pinned and don't depend on inference.

Edge cases are the places where behaviour could drift silently. With the classifier disabled, the empty-article clear in `syncArticleCategories` must still wipe every article of the department. A null `parentCategoryId` must still match the root level via `IS ?` semantics. An empty category list must still clear. Positional arguments are easy to get wrong here. For example, `getArticles` passes `categoryId, departmentId, searchKey, shouldIgnoreCategoryCheck, shouldSearchFromAll` positionally, so I need to confirm that order still matches the new DAO signature. The same goes for `getRelatedArticles`, which mixes a named `exceptionalIds` with a positional `searchKey`. Other callers of the local data source, and any tests or fakes that implement it, will probably need the same renames.

Tests should pin down the outcomes, not the names. With the category classifier off, syncing one category replaces all of the department's cached articles and categories. With it on, only that parent category's rows are touched, and siblings survive. Recently-viewed, search and related reads stay filtered to the resource department ids. The vote path with a null screen name returns a failure result, and a failed article fetch returns a result with null data and no crash.